Adding a saved place writes it to the local database and also fires off a Placemarks row on the backend for the current user. The places list, the place detail and the pickup search all work from the local copy, so that backend row only adds a network write, silent failures and data that can drift from what the user sees, for example after deleting a place. Adding a place should store it only locally and then open the list of places, as it does today.

Right now the final step of AddPlaceActivity builds a Place, with longitude passed before latitude as that constructor expects, and stores it through DatabaseHandler.addPlace. It then creates a ParseObject of class "Placemarks" with "nombre", a "placeLocation" ParseGeoPoint and "usuario" from UserData, and calls saveInBackground with no callback, so any failure goes unnoticed. The comment there says MyPlacesActivity restores from Placemarks when the local database is empty. I still need to check whether that restore path exists and whether anything else queries Placemarks. If it does, it has to go in the same change, or an emptied local database would come back with only older rows.

I could keep the backend write and make it complete by restoring from it and deleting it when a place is deleted. But the screens that matter read the local database, so a second store brings sync work and no benefit. The simpler fix is to drop the Parse write entirely. That also lets me drop the ParseObject, ParseGeoPoint and UserData imports. I will rewrite the class comment so it says the local database is where the list, the detail and the pickup search read the place.

Nothing else in the step changes. The progress dialog is hidden and MyPlacesActivity is started as before. A Robolectric test should walk the real flow. Start from an empty MyPlacesActivity showing the no-places callout, add a place, and check the required-name error. Pick the Hogar type, feed a selected place to the autocomplete listener, then check that the place is listed, offered in the pickup search, opens, and can be deleted.